The expense-book binding class no longer compiles. Its imports still point at the old packages for ViewBindingAdapters and AppExecutors, and the setter and executeBindings still use a field named viewModelController that the binding does not have. The save click also builds SaveCompanyTask from app.company, which is the wrong place. The goal is for this binding to build again against the reorganised packages, matching the sibling bindings, so that saving a company profile from this screen works again.

Right now the file imports bindingadapters.ViewBindingAdapters and executors.AppExecutors. The other bindings in this reorganisation now import binding.ViewBindingAdapters and executor.AppExecutors, and those old paths are probably gone, so I will point this file at the same packages. setViewModel assigns to viewModelController and executeBindings reads it back. The stored field is probably called viewModel, either on this class or on InputFormBinding; I still need to check. So both places should use viewModel. The setter's parameter stays a CompanyProfileController, and it still marks dirty bit 0x8.

The save listener creates app.company.SaveCompanyTask() and submits it to AppExecutors.executor. The comment says the save runs on the shared background executor, and that does not change. Sibling files changed the same pattern to reach the task through the view model (viewModel.SaveShoppingTask, viewModel.DeleteTransactionTask), which suggests these tasks are inner classes. Here I am qualifying it as model.SaveCompanyTask(), so I need to confirm that `model` resolves in that listener to whatever owns SaveCompanyTask, and that the task still needs no constructor arguments.

A test should bind a CompanyProfileController, check that executeBindings picks it up after setViewModel, and check that clicking save submits exactly one SaveCompanyTask to the executor and does not run it on the click thread.